When the exam marks fetch fails on the college exam marks screen, the failure is only logged. The screen then shows an empty list as though the student had no marks, and the "check your Internet connection" alert never appears. That alert's button is also supposed to send the user home in a fresh, cleared task, but only the last flag it sets takes effect. The HTTP client is also never shut down after the request. A failed load should show the alert, and the home navigation should apply all the flags it sets.

Right now `doInBackground` in `GettingAllRequiredUrls` wraps the request and the JSON parse in try/catch blocks that only print stack traces, then returns null either way. `onPostExecute` cannot distinguish a failed load from a real empty result, so it binds `examTypeArrayList` and `examTotal` as they are, possibly empty. The alert lives in the catch of `onPostExecute`, so it fires only when building the list throws. The dismiss handler calls `setFlags` three times, and each call overwrites the last, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. I am fixing the same pattern in the sibling activities the same way.

I will add a `loaded` boolean to the task and set it only after `getJSONArray("StudentExamMarks")` and `outputTranslations` both succeed. At the top of `onPostExecute` I will throw when it is false, which sends control into the existing catch that already builds the alert. I prefer this to a separate error path because it reuses the one dialog and its exit behaviour, and it needs no return type change on the AsyncTask. The HTTP client gets a finally block that calls `getConnectionManager().shutdown()`, so the connection is released on both success and failure. For the flags I will keep `setFlags(NEW_TASK)` first and `addFlags` the other two, so all three combine.

On edge cases: a server that returns a valid but empty `StudentExamMarks` array still counts as loaded and shows an empty list, which is correct. A response missing that key throws `JSONException` before `loaded` is set, so the alert shows. A test should check three things: the alert appears on a network error or malformed JSON, an empty array does not trigger it, and the home intent carries all three flags.